The happening-now list no longer builds: session start and end times are no longer plain longs, and the date helper call that decides whether a session is in progress expects a long. The screen should keep listing the sessions running right now in the event's timezone, as before.

In the happening-now presenter I turn each session's startTime and endTime into zoned date-times with DateHelper.toDateTimeInZone and its timezone. A session counts as current when its start is before nowDateTime and its end is after it. In MY_AGENDA mode, sessions the user has not joined are skipped first. The session times now come back as a non-Long numeric type, so passing them straight to toDateTimeInZone no longer fits. The fix is a .toLong() at each of the two call sites. I keep the helper's signature as it is because the agenda presenter is moving onto the same Long-taking toDateTimeInZone. It also calls .toLong() on getStartTime, and an overload here would split the API again.

The strict isBefore/isAfter comparisons stay as they are, so sessions starting or ending exactly at now are still excluded. I still need to confirm that the wider type holds UTC seconds with no fractional part, because toLong truncates. A test should pin the boundaries and both agenda filters.